Delegates for mixed-item lists implement methods named like RecyclerView's own adapter callbacks, onCreateViewHolder and onBindViewHolder, but with different signatures and meaning. That is easy to confuse, and the position they receive is about to differ from the adapter's. The delegate contract should read as its own thing.

Right now the AdapterDelegate interface declares onCreateViewHolder(viewGroup) and onBindViewHolder(viewHolder, position, item). DelegationAdapter's RecyclerView callbacks of the same names simply forward to them. That mirroring no longer holds. Rows behind headers of an enclosing adapter need a position that counts those headers, so their alternation stays right. The adapter will pass the local position plus a configurable offset. A delegate's bind is then not the adapter's onBindViewHolder, and sharing the name invites overriding or calling the wrong one. So I am renaming the contract to createViewHolder and bindViewHolder, keeping the parameters.

This touches the interface, DelegationAdapter's forwarding, BrandSelectionDelegate, and TextItemDelegate here. TextItemDelegate ignores position, so only its override names change. Any other delegates in the project still need a look, because they will not compile until renamed. A test should register a delegate, add a positive and a negative offset, and bind adapter position 1. It should check that the delegate gets the summed position along with the right item.